ReviewBridge passes bare integers to Android APIs: 1 as the component enabled state for the Play Core dialog wrapper activity, and 4 and 6 as log priorities for the in-app review logger. A reader cannot tell what these numbers mean without looking up platform constants. The literals should become the named framework constants, with behavior unchanged, in line with the similar cleanup going on in the other bridge classes.

Today the code enables PlayCoreDialogWrapperActivity by calling c.d.b.d.c.a_2.Z with the package manager, a ComponentName and the literal 1. It also calls logger.b with priorities 4 and 6 before the "requestInAppReview" and "Play Store app is either not installed…" messages. In the Android framework, PackageManager.COMPONENT_ENABLED_STATE_ENABLED is 1, Log.INFO is 4 and Log.ERROR is 6. So I can swap in those names and keep the values exactly as they are.

Log is already imported. PackageManager is not, so I have to add that import. I am using the framework constants and not local named constants because the framework names say what the API actually expects, and the sibling classes follow the same approach with Context.CONNECTIVITY_SERVICE, Context.BIND_AUTO_CREATE and Build.VERSION_CODES.O_MR1. The wrapper method Z and logger.b have unclear names. I am assuming Z forwards its third argument to setComponentEnabledSetting and that logger.b takes an android.util.Log priority. That still needs a look, because if either one expects some other encoding, the named constant would mislead readers even though the number is the same. The null-service branch and how the error is built stay as they are. No behavioral test is needed, since the compiled values are the same. At most, a check that the review request still logs at INFO and fails immediately with an error object when service.a is null would cover it.